hasCpuFeature can throw instead of returning false when the CPU info text has "Features" or "CPU" before "Processor", or "CPU" inside the processor name. It should search each marker only after the previous one, returning false if any is missing, and never throw.

Right now hasCpuFeature locates "Processor", "Features" and "CPU" with independent indexOf calls over the whole cpuInfo string. When all three are found it takes the processor value with substring, from just after "Processor" up to featuresIdx. If "Features" happens to occur earlier in the text than "Processor", the end index is below the begin index and substring throws. "CPU" has a similar problem, since it is a short token that can appear in the processor name. Then cpuIdx lands in the wrong place, and the later extraction of the features value probably breaks or reads the wrong text. The doc comment even admits that substring can throw.

I'll chain the searches instead. I'll look for "Features" only from just past "Processor", and for "CPU" only from just past "Features". The existing -1 checks then cover every case where the order is wrong, so the method returns false. If processorIdx is -1 the next search starts near the front, but the processor check still fails, so the result is false. I'd rather do this than catch the exception, because it keeps the method honest. The doc comment is updated to drop the mention of throwing. Tests should pin down three things. Out-of-order markers return false without throwing. "CPU" inside the processor line does not confuse the parse. A normal correctly ordered input still finds the feature.